The Rd-03 parameter settings screen relies on a helper class in androidx.activity whose members carry meaningless names: k_2.B0 for the number of range gates, and k_2.w for building the set-parameter request. Nobody reading the seek bar setup, the gate list, or the max-gate write can tell what these mean without digging through the helper. The same helper is used by other radar screens and validators. I want this screen to use descriptive names for the gate count and the set-param command. Behaviour must stay exactly the same, so future work on Rd-03 settings is easier.

This activity uses k_2 in three places. k_2.B0 is the gate count. It sets the seek bar maximum to B0 − 1, and it is also what GateAdapter.getItemCount returns, so there is one row per gate. k_2.w(value, id) builds the frame written to the characteristic when the user releases the seek bar. Here it gets the gate in the first of four value bytes and id 1. The javadoc on GateAdapter also mentions k_2.B0. None of these names say what they are, so reading the screen means jumping into the helper every time.

I'm introducing a class, RadarCommands, in the same androidx.activity package. It has rd03GateCount for the gate count, which defaults to 16, can be 8, and is set from the advertisement. It also has rd03SetParamCmd for the set-param request. That builder does real work: in the 16-gate case it appends the gate-15 maintain id and saveCmdValue. So it makes sense as a named helper rather than inlined at each caller. Where k_2 members are pure Rd-03 or Rd-03E ack checks, or gate id tables, other callers switch straight to Rd03CmdUtils and Rd03eRangingCmdUtils instead of keeping aliases.

The gate count is mutable shared state. The seek bar maximum and the adapter's item count read it when they run, so switching the field name must not change when it is read. Every other user of k_2 has to move in the same change: the action click listener, ResponseValidator, ParamApplyListener, and probably more that still need a look. The field must keep one shared value across all of them, or 8-gate devices will be handled inconsistently. A test should check that rd03SetParamCmd gives the same bytes as before for both 8 and 16 gates, and that getItemCount and the seek bar maximum follow rd03GateCount.